The exit sheet's buttons reach the activity by asking the dialog fragment for its host activity and casting it to MainActivity. That makes the rate-us and exit actions depend on whatever activity currently hosts the fragment. Instead, they should act on the activity that set the listener, so the coupling is explicit and tied to the listener the activity supplies.

Today ExitButtonListener handles two cases. For the rate-us button it reads the fragment's listener and, if it is non-null, calls requireActivity() on the ExitDialogFragment, casts the result to MainActivity and calls showRateUsDialog(). The exit path does the same check, then calls requireActivity() to reach the OnBackPressedDispatcher. In both cases the dialog is dismissed whether or not a listener is set. The listener is only a null gate, and the real target comes from the fragment's host. That is fragile, because requireActivity() throws if the fragment is detached, and the MainActivity cast assumes the host type.

I want the listener MainActivity sets in onBackPressed to carry the activity itself. An abstract inner class implementing ExitListener can expose a final field pointing at MainActivity.this. The button handler then casts the listener to that type and uses its activity field for both actions. The class Javadoc needs updating to say the listener must be that callback type. This mirrors the existing ActionModeCallback pattern rather than adding methods to ExitListener. Any other place that assigns an ExitDialogFragment listener probably needs a look, because a plain ExitListener would now fail the cast. A test should check that the rate-us button calls showRateUsDialog on the listener's activity, that exit goes through that activity's back dispatcher, and that dismiss still happens when the listener is null.